The SDK's transport and session types have been given clearer parameter names, and the encrypted channel's bearer is now replaced through a method rather than assigned as a property. The relay pairing flow still calls them the old way, so it no longer builds. It needs to work against the revised signatures with no change in behaviour. Discovery, LAN/relay switching, reply handling, revocation, the open-on-computer and game-streaming flags, and bearer handling before the disconnect and session requests must all stay as they are.

RelayPairing passes named arguments at several call sites. It calls discovery.descriptor with expectedBridgeId. It builds AdaptiveRelayTransport with lan, initialLan, onReply and alternateLan, and TransportSessionClient with open, onRevoke and gameStream. It assigns pq.bearer directly in two places: before the uncommitted /v1/disconnect request and before the optional /v1/session request on replacement. The parameters behind those calls have been renamed elsewhere. TransportSessionClient now takes canOpenOnComputer, forget and canStreamGames. The transport's lambdas are now called local, initial, onSession and rediscover, and the descriptor takes expectedId. Kotlin binds named arguments by parameter name, so every one of these call sites breaks.

The bearer change has a different cause. pq is probably now typed as the new channel interface, which exposes setBearer as a function and has no mutable property. Plain assignment won't compile, so both places have to call the setter. I keep each call exactly where the assignment was. Ordering matters: the bearer has to be set before requestJson on both paths, or the request goes out with the wrong credentials.

I could switch to positional arguments and stop depending on the names. That is fragile, though. These constructors have several lambdas and booleans in a row, some of them defaulted, and a reordering would silently swap callbacks. I keep named arguments and just use the new names. Kotlin has no parameter aliases, so I can't keep the old names working next to the new ones. Every lambda body and value stays exactly as it is: the grant lookups, discovery.localNetwork, the 500 ms provisional pin, the 800 ms rescan, the synchronized merge on grant, and vault.forget(saved). The only thing that changes is which parameter each one binds to.

Other callers probably need the same renames, such as the mock session, which already uses canOpenOnComputer. I still need to look through the project for any remaining uses of the old names. A test should pin down four things. The revoke path still calls vault.forget on the saved pairing. The open flag reaches canOpenOnComputer. canStreamGames ends up true only for a TV device kind. The bearer is set before both the uncommitted disconnect request and the replacement session request.